The call screen still relies on shared helpers that the rest of the app is moving away from: the old pop-up dialog builders, float-window calls that pass the peer name twice or set mute through a string key, notification flags and methods under old names, and the old skin helpers for selected and pressed button images. Other screens, such as the monitor screen, are moving to the newer shared helpers at the same time. The call screen needs to use them too, so it keeps building once the old ones go. What users see must not change: the same dialogs, float window state, notifications and button looks.

The call activity builds its confirmation dialogs in three places: camera exception, back-press termination and float-window permission. It builds permission explanations in more. It uses two old builder families, PopDialog.PopDialogBuilder and PopDialog2.PopDialogBuilder, plus PermissionDialogNew.PermissionDialogBuilder and a MessageDialog from the pop_dialog package built through MessageDialog.Builder(...).build(). The shared dialog code is being regrouped. The monitor activity already switches to ConfirmDialog.ConfirmDialogBuilder with setTitleRes and setMessageRes. So I move every call site here to the same names: ConfirmDialog.ConfirmDialogBuilder, ConfirmDialog2.Builder, PermissionDialogNew.Builder, and a MessageDialog from the dialog package made with a plain constructor.

I want this to be a pure API move, so I keep each dialog's content and flags as they are. The camera and back-press dialogs keep setCancelable(false). The float-window permission dialog keeps only a positive button and setCancelable(false). The two permission explanation dialogs had no cancelable call, and they still have none. On the ConfirmDialog builder, the resource title and message move to the Res-suffixed setters, while setPositiveButton and setNegativeButton keep their names, matching the monitor screen. On ConfirmDialog2.Builder the buttons also take Res-suffixed setters. The guide-to-settings message is a formatted string, not a resource id, so it goes through plain setMessage instead of setMessageText. That string-versus-resource split is the main thing I have to get right at each site.

The float window service calls need the most care. setCallInfo is passed this.peerName twice. The new call takes number, name and camera mode, so the duplicate goes away in both places it is called. Mute state went through setExtra with the string key "CALL_FLOAT_WINDOW_BUTTON_MUTE". The monitor screen used setButtonState with the same key. Both now call setMuted, so the two screens can no longer drift apart over a key spelling. The monitor screen's full-screen flag likewise becomes setFullScreen. show2 becomes show. The static notificationShown flag becomes notificationVisible, and cancelNotification becomes hideNotification. The flag is checked in several places, after answer, alerting, incoming, talking and media updates, and all of them must use the new name. The guard logic stays the same: the notification is refreshed only when it is already visible, and hidden on termination only when it is visible.

The skin calls move from SkinUtils.setSelectedImages and setPressedImages to ViewStyles.setSelectedBackground and setPressedBackground. The argument order stays the same: context, view, then normal and selected or pressed resource names. One thing needs a look: the new names say "background" where the old ones said "images". These are ImageButton-style controls, and if the helper sets the background instead of the drawable source, padding or scaling could change. I will check what ViewStyles actually applies before trusting the move.

Other code has to follow. The monitor activity already does. CallFloatWindowService has to expose the new setters and names. Any other callers of the old dialog builders, the string-key setters or show2 probably need the same treatment, and a project-wide search should turn them up before the old members are removed.

For tests, I want to pin down four things. Toggling mute on the call screen is reflected in the float window's mute state. A terminated call hides a visible notification and leaves a hidden one alone. The float window gets the correct number, name and camera mode after shrinking and after the call connects. The back-press and camera-exception dialogs stay non-cancelable and call the same listeners. A quick visual check of the selected and pressed buttons should confirm the skin move.